Outposts do not work. A DEPLOY mission to a surveyed body is always refused with "nothing to build". HAUL and REPAIR always say the team has no outpost. The admin outposts command just throws. Players cannot build an outpost, let it produce over time, bring its output home, or fix it after damage.

Outposts should be kept per team. They are deployed with probes on a surveyed body that has yields, and they build up production cycles up to a cap. A damaged outpost produces nothing until a repair run lands. A haul empties the outpost and returns that body's resources.

Today the mission checks treat outposts as impossible. DEPLOY returns either outpost_needs_survey or nothing_build, depending only on whether the body is surveyed. HAUL and REPAIR share one branch that always returns no_outpost. The comment there says outposts are not kept in the team data, and that is the root cause. There is nowhere to store probes, production, or damage, so every outpost mission has to refuse. ContinuumAdminCommands.outposts throws UnsupportedOperationException for the same reason.

I'll give ContinuumTeamData a per-team map of body to Outpost. Each Outpost holds its probes, the cycles it has ready, when its current cycle began, and a damaged flag. I'd rather not run a ticker. Instead, advance(now) counts whole OUTPOST_CYCLE_MILLIS periods since cycleStartMillis, capped at OUTPOST_CYCLES. A damaged outpost counts nothing and restarts its clock at now. A full outpost also restarts its clock at now, so time spent full or broken is never credited later. Reads through outpost() and outposts() advance first, so every caller sees current counts.

With that data, the checks can be real. DEPLOY needs a survey and non-empty yields. It refuses once the probes reach maxProbesPerMission, and otherwise reuses EXTRACT's probe payload. HAUL needs an outpost with at least one cycle, and REPAIR needs a damaged one. A repair run carries REPAIR_KITS kits. Landing has to matter too. DEPLOY landing should add probes through deployOutpost, REPAIR landing should clear damage, and HAUL landing should reset cycles to 0 and fill the cargo with one yield roll per probe per cycle. That mission-resolution code still needs wiring and a careful look. The admin command becomes damage, repair, fill (cycles set to the cap) and clear, so tests do not have to wait for real time.

The test should walk the whole lifecycle on Ferra. A helper finds the team's one in-flight mission, forces it to land, and checks for SUCCESS. The test must pin these points:
- Before the survey, DEPLOY is refused with the survey message.
- Before any deploy, HAUL is refused with the no-outpost message.
- A deploy consumes both probes and records 2.
- A fresh outpost has nothing to haul.
- After damage, moving cycleStartMillis back by three cycles still gives 0 cycles, which proves the damaged branch.
- A repair consumes the kit, and a second repair is refused as not damaged.
- After fill, a haul lands, cycles return to 0, and collect returns between 32 and 96 iron ingots, since that is sixteen rolls of two to six.
- Clear leaves no outpost.

I clear the team's outposts at the start so earlier tests cannot leak state into this one.